VideoInfo has a field called "state" that actually holds the index of the action a clip belongs to. Callers in the download manager and the player activities use it as a position, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In DownloadManager2, findNextIndex and findPrevIndex read getState() on each VideoInfo and look for the first item whose value is one above or one below the current item's. ActionList.buildPlayList sets that value to the index of the owning action, and the player activities compare it against 0 and against courseActions.size() - 1. So "state" is really an action index, and the name hides that. I am choosing a straight rename to actionIndex, with setActionIndex and getActionIndex, over adding a second accessor next to the old one. Keeping both names would leave two ways to read the same field.

Every caller has to move in the same step: the two search methods here, ActionList, ActivityCourseVideoPlayer, findActionIndex and the button handlers in CourseVideoPlayerActivity, and the javadoc in VideoInfo. Anywhere else that calls getState() on VideoInfo still needs a look. VideoInfo is Serializable, so renaming the private field probably breaks reading any previously serialized copies. That needs checking. Tests should pin the documented examples: with indices [1,1,2,2,3], findNextIndex from 0 gives 2 and findPrevIndex from 3 gives 0.